On the video download screen, tapping the send button beside the comment box does nothing, so viewers cannot post comments on recorded videos from there. Tapping send should post the typed comment under that video's comments and clear the box. A blocked user should see the "comment disabled" message instead. Blank or whitespace-only input should post nothing.

This shared click listener dispatches on a case number to handle taps across many screens. It has no branch for the send button on VideoDownloadActivity, so the tap falls through the switch and nothing happens. I'll add case 27, which casts `this.x` to VideoDownloadActivity, the same way the other branches cast to their own screens. The send-button wiring in that activity still needs a look to confirm it uses 27.

I check blocking first, through `videoRecordViewModel.isUserBlocked()`, and show a short toast with `R.string.comment_disabled`. Next I trim the text from `binding.commentInput` and stop if it is empty, so pressing send on a blank box neither posts anything nor clears it. Otherwise I build a RecordedCommentModel from the login manager's user id and name, the comment text, `ServerValue.TIMESTAMP` and an empty reply list. Using the server's time keeps comment order consistent across devices whatever each device's clock says. I pass it with `activity.commentKey` to `firebaseViewModel.sendRecordedComment`, then clear the input.

Tests should cover three cases. A blocked user gets the toast and nothing is sent. Whitespace-only input sends nothing and leaves the box as it is. A normal comment is sent under the comment key and the box is emptied.